When two downloads finish one after another, the first "download complete" notification stops working once the second one appears, so tapping it does nothing. Each completed notification should keep its own working tap action that opens its own download.

The service gives each completed download its own notification id: the first is 2 and the next is 3. The content intent probably uses a PendingIntent with the same request code every time and a flag that cancels the current one. If so, posting the second completion cancels the first notification's intent. Using FLAG_UPDATE_CURRENT instead would keep the first intent alive, but it would overwrite its extras, so the first notification would open the second video. Keying the request code to the notification id avoids both problems. Each intent stays separate and keeps its own VIDEO_DATA_DL and NOTIFICATION_ID_DL.

In the test, I start a second download, "/files/second.bin", with startId 2 and wait for notification 3. I then assert two things: the first notification's contentIntent is not canceled, and the saved intent behind notification 3 carries NOTIFICATION_ID_DL 3. Because of this, the failing "/missing.bin" case moves to startId 3 and notification 4. Its check of the ic_error icon and its 40-second timeout stay the same.